The manuscript list crashes while binding a row when a manuscript's copy ratio cannot be read as a number. Examples are an empty value, a bare "%", or placeholder text. Any non-null copy ratio that is not numeric brings down the screen. Such rows should still appear, with the ratio shown as plain text and no band colour. Numeric ratios should keep their coloured bands.

When `manuscriptEntity.copyRatio` is non-null, the adapter takes the text before the first "%" and passes it to `Float.parseFloat`. It then picks a colour by inclusive lower bounds: 50 and up gives #da0000, 40 up to 50 gives #f16705, 1 up to 40 gives #efd523, and anything lower gives #00b200. That colour is applied to `tvPaperCopyRatio`. The parsing has two failure modes. Text such as "N/A", or an empty string, makes `parseFloat` throw `NumberFormatException`. A value of exactly "%" makes `split` return an empty array, so indexing `[0]` throws `ArrayIndexOutOfBoundsException`. Neither exception is caught, so binding the row crashes the list.

I want the fix to stay local. I will wrap the parse, the band selection and the `setTextColor` call in one try block that catches only those two exceptions. The colouring is then skipped as a unit, and no half-computed colour is applied. Catching `Exception` broadly would hide unrelated bugs. A null check alone would miss both cases, because the value is already non-null when these fail. The band bounds, colours and the null guard all stay as they are. The catch needs a comment explaining why it is empty. Tests should check that "45.2%" still gives #f16705, that 50 and 40 fall in the higher band, and that "%", "" and "abc" bind without throwing.